Commands the mod issues internally, such as adding XP, summoning bullet casings and writing to the audit log, are currently only echoed into the test launcher output and never reach their procedures. They should be registered and actually run, so that tests check real effects like XP gained on a failed taming attempt rather than matching strings.

Right now the creature test passes when the output contains "You failed to tame this creature!" and the literal line "addxp survival 10". That string only shows that a command line was emitted. Once the mod's commands are registered, that line turns into a real /addXP call, and the lowercase echo probably stops appearing. The sibling test for registered commands expects "/addxp" in lowercase to show up as unknown in the server output, so the name's case matters. The same reasoning applies to the firearms test's "summonbulletcasing" check and the "auditLogWrite" check in the commands test. Those need to go or be replaced.

For the failed taming attempt I keep the failure-message assertion and the m_21824_ assertion that the dog is not tamed. Then I read the player's variables through McnvModVariables.PLAYER_VARIABLES_CAPABILITY and assert that xpSurvival equals 10 * xpMult. I scale by xpMult because addXP multiplies by it, so this pins down the real effect instead of an echoed string.